The onboarding paywall screen does not work with the current billing and navigation setup. Buying a plan casts the billing manager to a concrete class and passes a hard-coded argument instead of the selected plan's offer. The terms and privacy links rely on a navigator this activity does not obtain the way other screens do. Purchasing from this paywall should start the store flow for the chosen plan and its offer, and both legal links should open.

Today the LaunchBillingFlow event casts event.billingManager to BillingManagerImpl and calls launchBillingFlow(productId, 1). That ties the activity to one implementation and passes a bare 1 where the billing API probably expects the calling activity and an offer token. I'll call the interface's launchBillingFlow with this@OnboardingPaywallActivity, the sku's productId, and the offerId of the first entry in subscriptionOffers. If the list is empty, I fall back to an empty string rather than failing. That fallback is an edge case I need to check against how the billing side treats a blank offer. Using the first offer is an assumption: the paywall event carries the sku and the billing manager, not a chosen offer.

The terms and privacy handlers cast navigator to ActivityNavigator and read its context. The activity class here has no navigator of its own. The type is actually ActivityScreenNavigator, bound per activity. I'll inject a ScreenNavigator through Koin with parametersOf(this), the way the MVP fragments hold theirs. I'll import ActivityScreenNavigator under the ActivityNavigator alias so the existing casts keep compiling. The Koin module probably needs a check that it binds ScreenNavigator to an activity-parameterised ActivityScreenNavigator, otherwise the cast fails at runtime. A test should confirm that the billing flow receives the activity, the product id and the first offer id (or an empty string when there are no offers), and that the terms link opens through the navigator's context.